The screen stack class is hard to read because of its names. The singleton field is called instance2 even though there is no other instance. pushScreen takes underscore-prefixed parameters while the other overloads call the same value a screen key. The menu helpers name their parameters in ways that disagree with each other and with what the values mean: showMenu has _icon, style, panelY and _extra, and showOptionMenu calls its first two arguments title and message. Please give these clear, consistent names that match how the values are used. Runtime behaviour must not change at all.

The singleton field is named instance2, and getInstance checks it, creates a ScreenManager when it is null, and returns it. The suffix implies a second instance that does not exist. pushScreen(int, byte, GameScreen) names its parameters _type, _flags and _template. The overload just above it passes a value called screenKey into the same slot, and inside the method the value goes to findScreen, loadScreen and toScreenKey. Everywhere else it is a screen key, so the underscore names are out of step with the code around them.

The menu helpers are worse, because their names suggest the wrong meaning. showMenu takes (text, _icon, style, panelY, hasField, listener, _extra) and passes them in order to Dispatcher.setMenu. The second argument does not look like an icon, and the third and fourth do not look like a style and a vertical position. They are probably the title and the ok and cancel action codes. I still need to check setMenu's parameter list to be sure before I use those names. The last argument is the options array; showOptionMenu already calls it options when it passes it through. showOptionMenu has its own conflict: it names the first two parameters title and message, while showMenu calls the first one text. If the second is really the title, then showOptionMenu's "title" is actually the body text and its "message" is the title.

My plan is to rename only. The field becomes instance. pushScreen's parameters become screenKey, flags and template, matching the overload. showMenu and showOptionMenu both get the same names: text, title, okCode, cancelCode, hasField, listener, options. showOptionMenu keeps fieldMode and fieldLength. Matching the two signatures means the forwarding call reads straight across. I am not reordering parameters, changing types or adding a wrapper. All of those would change the API or touch callers, and the request is about readability only. Fixing the meanings inside the method bodies would be riskier still.

Edge cases to watch: pushScreen uses its parameters in several places. These include the mode selection for keys 2 and 10, the "2 == flags" close-all branch, the 29/30 to 28 load-key mapping, the bit tests on flags for visibility and for stack replacement, and the check that keeps screen 91 on top. Each of these must use the new name and nothing else may change. A rename that misses one of them would fail to compile, which helps. The one real risk is a local variable or field that already uses a new name and gets shadowed. Inside pushScreen there are locals named screen, exists, loadKey and overlay, so no clash there. In the menu methods, the existing local existingScreen and the new title are different names. I still need to check that the class has no field named flags, template or title that the old code reached without this.

Other files should not need changes. Callers pass arguments by position, and Java parameter names are not part of the signature. The field rename matters only if something outside the class reads instance2 directly. It is private, so the only access is through getInstance. The comments inside pushScreen already describe flags and the screen type in general terms, so they stay accurate.

A test cannot observe parameter names, so the test should confirm that behaviour is unchanged. getInstance should return the same object on repeated calls. A pushScreen with flag bit 1 clear should replace the stack. With bit 1 set, earlier copies of the same key should be removed. A visible screen 91 should stay on top after pushing a different key. For the menu helpers, the arguments that reach Dispatcher.setMenu should arrive in the same positions as before.